In the shopping-list picker's checkbox listeners, the handler copies the row position into a throwaway local named `i` and then indexes the lists with it. The name hides what is being looked up. The handlers should read the `position` field directly so the code is clearer, with no change in behaviour.

In StoreShoplistCheckListener, onCheckedChanged copies `this.position` into a local `i` and uses it to pick an entry from `owner.shoplists`. A checked box adds that entry to `selectedShoplists`. An unchecked box passes it to `ShoppingListPickerAdapter.removeSelectedShoplist`. `i` adds nothing and only makes the reader look back to see what it stands for. ShoppingListCheckListener does the same thing in each of its four branches, so I'm cleaning up both together. The other files changing alongside probably carry the same cleanup, but I still need to check them.

I'll drop the local and index with `position` itself, which is the smallest readable form. Aliasing `owner` could go the same way, but the local `shoppingListPickerAdapter` is passed around explicitly, so I'm leaving it. The value is read the same way at the same moment as before, so there is no new edge case, and the add and remove paths stay as they are. A test should pin down that checking a row adds `shoplists.get(position)` and unchecking removes it, using a position other than zero.